TransformingFlow in app.datastore is typed against opaque, oddly named types such as rf.c_2, rf.d_2, we.c_2 and se.p_2 in place of the real Flow, FlowCollector, Continuation and Unit. That makes it hard to read and hard to call from the view models being moved to plain kotlinx flow types. It should use the standard types and be generic over its emitted type, with no change in behaviour.

Right now TransformingFlow implements rf.c_2, keeps its upstream as rf.c_2, and its collect takes an rf.d_2 collector and a we.c_2 continuation. It uses se.p_2.a as the value it returns once collection finishes without suspending. Going by their roles, these are Flow, FlowCollector, Continuation and Unit.INSTANCE under unclear names. The view models around it, such as StampVM and NoteVM, are being moved to kotlinx.coroutines.flow types, so this class needs the same treatment to fit with them. I'll make it TransformingFlow<R> implementing Flow<R>. upstream becomes Flow<?>, because MappingCollector changes the element type and the class has no need to know the upstream's type. collect takes FlowCollector<? super R> and Continuation<? super Unit>.

The sel switch stays as it is, and so does the rule in the comment that any value outside 0 to 8 falls to variant 9. So does the check against CoroutineSingletons. MappingCollector probably needs matching signatures, and callers that pass flows into this constructor still need a look. A test should check that each sel value, plus one out of range, maps values the same way as before, and that collect returns Unit.INSTANCE when it does not suspend.